Saving a downloaded file from the web page is unreliable. The "save as" dialog is opened from the background thread that fetches and converts the file, off the UI thread, so on some devices or in tests it may misbehave. Also, the written file may not be fully committed. Downloads should always open the save dialog properly and produce a complete file.

In convertUrlToBase64 the worker thread reads the stream and fills JavaScriptInterface.dl.fileAsBytes. Then it calls chooseUri directly, and chooseUri builds an ACTION_CREATE_DOCUMENT intent and starts it for a result. Only after that does it post hideLoadingView and isProgressBar to the main looper. So the activity launch happens off the UI thread. The doc comment even says the dialog opens "before the bytes are ready", which is no longer the order anyway. I'll move the chooseUri call into the Runnable already posted to Looper.getMainLooper(). Since dl.fileAsBytes is assigned before the post, the result handler always sees filled bytes. I'll keep the filename format of appName + timeStamp + "." + finalExtension with no separator, and update the comments to match.

In WebviewActivity the result handler writes the bytes and only flushes the OutputStream. I'll close it instead so the content provider commits the file. A test should drive the download through the bridge. It should wait on the main looper for the CREATE_DOCUMENT intent, answer it with a uri, and check that the saved content matches the fetched bytes.